New York's attractions and categories only appear in the device's own language, even though New York has a list of supported languages. Other multi-language cities get their extra languages after the first load, but New York never does. In the second population task, London also falls back to English only: on an English device its extra-language pass loads nothing, and on any other device it loads English a second time. New York should get all of its listed languages, and London should use its own language list in both population tasks, the same way the main task already handles it.

Both population tasks build a list of `MyCity` entries. They first load each city's primary language, then loop over the list again and, for each entry with `mutiLanguage` set, load every language returned by `getAllLanguagesExceptCurrent`. New York, id 1, is loaded on its own path and is never in that list, so the second loop never reaches it. Its extra languages are never loaded, even though `getLanguage` and `getAllLanguagesExceptCurrent` both know about `languages_new_york`. In the second task, which is probably `PopulateSchemesDbAsync`, both helpers lack a branch for id 17. London therefore hits the default, which its own comment says is {"en"}. That gives an empty result on English devices and a duplicate "en" load elsewhere.

The smallest fix for New York is to add it as `MyCity(1, "new-york", true)` just before the extra-language loop in each task, after the primary-language pass. Adding it earlier would load New York's primary data a second time on top of its separate path, so the timing matters. I could restructure New York to go through the shared loop entirely, but its separate load may do things the loop doesn't, so I'll leave that path alone. The slug has to match the asset file naming and the one used elsewhere. That is worth a quick check against the New York asset names, since this is the first time the loop builds those names for New York.

For London, I'll give the second task's `getLanguage` and `getAllLanguagesExceptCurrent` a `cityId == 17` branch reading `languages_london`, placed ahead of the New York check, so they mirror `PopulateDbAsync`. Both doc comments then become simply "same rule as PopulateDbAsync". In `getLanguage`, ids 0 and 1 still share the New York array. `getAllLanguagesExceptCurrent` only matches id 1, which is fine because the entry I add uses id 1.

A test should run each task on a non-English device and confirm that New York gets rows for every language in its array other than the current one, without a duplicated primary load. It should also confirm that London in the second task loads its own array's languages rather than "en". On an English device, New York and London should still receive their non-English languages.